LoginViewModel lacks two entry points its callers expect. The customer-account continuation has no suspending fetch on the view model to resume. The login flow's onStart action has no static way to show the loading state. Login cannot compile or run until both exist.

Today LoginViewModel has refreshState, the suspending fetch, along with showLoading and hideLoading. The docs on hideLoading say loading stays visible until the fetch returns, whatever the outcome. GetCustomerAccountsContinuation calls getCustomerAccounts, and LoginViewModelLoadAction calls a static LoginViewModel.load. Neither exists. The load action also now holds the view model directly instead of reaching it through a LoginUserCoroutine holder, and either way it passes load the view model as its argument.

I will add getCustomerAccounts as a thin suspending alias for refreshState, so there is a single fetch path and no second copy. I will add a companion load marked @JvmStatic, because the Java action calls it statically, and it will just call showLoading. Each call shows loading again, with nothing cached. A test should check two things. First, that load puts the view model into the loading state. Second, that getCustomerAccounts produces the same emission as refreshState, with loading hidden only after it returns. The continuation's call site probably still needs a look.